The find-station map screen has several faults. Turning GPS on while this screen is open can crash it if the "no GPS" dialog was never shown. The user's own position and compass are not drawn. The nearest-station marker layer is added to the map again on every refresh. The zoom box is padded on only three sides. The nearest station is picked badly and depends on iteration order. The screen is also always stuck in the on-station state, even in normal builds. All of these should work properly so the screen is stable and shows the right station.

I am starting with the crash, because it is the most visible fault. In the location listener, onProviderEnabled calls dismissDialog(DIALOG_NO_GPS) whenever a provider comes on. dismissDialog throws for a dialog id that was never created, so a user who enables GPS without ever having seen the dialog brings the activity down. The sightseeing activity is getting the same guard, and the intro activity already has one. I will do the same here: keep a boolean that onCreateDialog sets when it builds the DIALOG_NO_GPS case, and only dismiss when it is set. Catching the exception would also work, but the flag is clearer and matches the sibling screens.

Next is map drawing. myLocOverlay exists, but nothing turns it on, so the user's dot and compass never show. I will call enableMyLocation and enableCompass in the resume path, right next to the requestLocationUpdates calls, and disable both in the pause path next to removeUpdates. Tying them to the same lifecycle points stops the overlay from draining the battery while the screen is hidden. In the nearest-station update, every refresh calls mapOverlays.add(itemizedOverlay) on the same overlay object, so the list grows without limit. A contains check before adding keeps a single entry. Clearing the list and rebuilding it would also remove myLocOverlay, so I avoid that.

The bounding-box code computes hpad and vpad but then writes myMaxLat = myMaxLat + hpad - hpad. That leaves latitude unpadded, and myMinLat is never touched. The fix is to add hpad to the max latitude and subtract it from the min, the same way longitude already handles vpad. The names pair the "horizontal" pad with latitude, which looks odd. I am leaving that pairing alone and only restoring the symmetry.

The nearest-station search is the subtle part. Right now the loop replaces the running best only when nearest > station.mDistance + HYSTERIS_RANGE. That applies hysteresis between stations inside one pass, not against the station chosen last time. The result depends on HashMap order: whichever near-tie station is visited first wins, and the choice can still flip between refreshes. What I want is this: find the true nearest with a plain comparison, then keep the previous mNearestStation if its distance is within HYSTERIS_RANGE of the new best. Another station therefore has to be more than 10 m closer to take over. This relies on mNearestStation.mDistance being current. It probably is when the previous choice is the same object held in mStationSet, because the loop just refreshed it. I still need to check that mNearestStation always refers to an entry in that set. On the first run mNearestStation is null, so the plain nearest is used.

Last, the state setter unconditionally overrides mState with STATE_ON_STATION, which disables the real state machine. I will force on-station only when Debug.DEBUG_STATE equals STATE_ON_STATION, so developers keep their shortcut and normal builds follow the requested state.

For tests, I want to pin down four things. Enabling a provider with no dialog ever shown must not throw. Repeated station updates must leave exactly one itemized overlay in mapOverlays. The padded box must extend on both latitude sides. Station selection must keep a previous choice at 100 m against a rival at 95 m, but switch to a rival at 89 m, whatever the iteration order. I would also check that the state passes through unchanged when the debug state is not on-station.